In a right-to-left language such as Arabic, tapping a tab in the tab strip opens the wrong page. The strip is mirrored but the pager pages are reversed, so the last tab opens the opposite end. Each tab should open the page it labels, whatever the layout direction.

Right now the click listener in TabLayoutAdapter calls viewPager.setCurrentItem(position) with the tab's adapter position. That ignores the fact that under a right-to-left locale the pager's first item is the last page. So tab indices and pager indices line up only in left-to-right languages. I'll mirror the index when TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) reports View.LAYOUT_DIRECTION_RTL, mapping position to getItemCount() - position - 1, and keep position unchanged otherwise. This relies on the tab count matching the pager's page count, which probably holds but needs a check. It also assumes the pager really orders its pages in reverse under RTL, so I should confirm where that reversal happens.

The test launches MainActivity with the "ar-w1024dp-h600dp-land" qualifier. It clicks the tab view holder at the pager adapter's last index, idles, and asserts the pager's current item is 0. That pins down the mirrored mapping at one end of the range.